On the insurance checkout screen, the offer price and the VTPL franchise amount should use the same amount style as the other screens. Whole amounts should drop the ".00", followed by the currency code. The screen must also build against the shared money formatter, whose options have changed.

Right now the offer price and limitCoveragePrice call MoneyFormatter.formatWithCurrency with withSymbol = true. The Kotlin MoneyFormatter only accepts amount, currency, currencyDivider and hideZeroFraction, so that named argument no longer resolves. There is also no symbol to toggle: the output is the formatted amount, a non-breaking space, then the ISO code from currencyCode. The nearest match to what other callers now use (FX limit errors, credit line rows, amount filter) is hideZeroFraction = true. I'm choosing that over falling back to the plain default so the checkout amounts look like the rest of the app.

With this flag, formatAmount treats the value as hundredths and uses the "#,###,##0" pattern only when amount % 100 is 0. Otherwise it keeps two fraction digits. I should check that offerInfo.value and franchise are really in hundredths, because otherwise the price is off by 100. The nullable overload returns null for a missing amount, so the "-" fallback still applies. A null franchise also hides limitCoveragePrice anyway. A test should check three cases: a whole amount has no fraction and ends with the non-breaking space and the UAH code; a non-whole amount keeps two digits; a null amount gives "-". Grouping follows the default locale.